The bank card screen (MyBankCardActivity) sets up its title bar and page analytics through calls with unclear names: a, b and g on the action bar and on MobclickAgent. The intent is hard to read, and these calls likely do not match the public support library and analytics APIs. The screen should still show the custom title bar and record page start, end, resume and pause under "我的银行卡".

Right now onCreate calls getSupportActionBar().g(DISPLAY_SHOW_CUSTOM) and then .a(R.layout.titlebar_normal_new). onResume calls MobclickAgent.a("我的银行卡") and b(this), and onPause calls b("我的银行卡") and a(this). From the arguments and the way the calls pair up, g is the display-options setter and a is the custom-view setter. The string-taking a and b are page start and page end. The context-taking b and a are session resume and pause. Because the short names are overloaded, it is easy to swap start and end by mistake. I'm mapping each call to its named method: setDisplayOptions, setCustomView, onPageStart/onResume and onPageEnd/onPause. I keep the call order and the page string exactly the same so the analytics pairing stays matched.

Other activities have the same pattern, some through f_() instead of getSupportActionBar(), so I need to sweep them all the same way. A check should confirm three things. The project compiles against the support library and analytics SDK. The custom title bar still appears. Page start and end are recorded in pairs under the same page name.